When an interstitial comes due on the home page but no pooled interstitial has loaded, showInterestrialAd keeps rescheduling itself on the UI thread every RETRY_TIME ms, with no limit. If ads never load, this loop runs forever in the background. The interstitial path should give up after a couple of retries, the way rewarded video already does, and a test should check this.

Right now showInterestrialAd checks purchases and the level gate, then asks getAvailableInterestrialAd for a loaded ad. If that returns null, it posts a Runnable through a new Handler that calls the method again after RETRY_TIME, and the doc comment says there is no retry limit. With no fill or no network, the main looper always holds a pending AdmobManager callback. I'll copy the rewarded approach: a static interestrialRetries counter next to rewardedRetries. It goes up each time no ad is found, and once it passes 2 it resets to 0 and returns, so we get two retries and then stop. A successful show also resets it, so a later due interstitial starts fresh. I'll update the doc comment to match. The counter is static and shared, so overlapping triggers probably share one budget. That's acceptable.

The test sets up a level-3 army with both purchase flags false. It forces timePassedFromLastAd high and moves the pager from page 0 to 3 to trigger the ad, then advances 5 seconds. It then reads the main queue's mMessages chain by reflection and asserts that no message callback belongs to an AdmobManager class. That only works if RETRY_TIME is small enough for both retries to finish inside 5 seconds, which I still need to confirm.